The keyboard hint for our autocomplete text field only comes from the TextInputLayout when that layout is the field's direct parent. When the field is wrapped in another container inside the layout, the keyboard shows no hint. The hint should appear whenever a TextInputLayout encloses the field at any depth, because it gives context, for example for accessibility and fullscreen input.

Right now onCreateInputConnection on AutoCompleteTextInputEditText checks two things: that super returned a connection, and that outAttrs.hintText is still null. It then looks only at this.parent. If that parent is a TextInputLayout, it copies parent.hint into outAttrs. TextInputLayout probably nests its child inside an inner frame, and callers can add wrappers of their own. In both cases the direct parent is some other ViewGroup, so the hint never reaches the editor. Copying our own hint instead would not help, because the layout owns the floating hint.

The fix is to walk up the ViewParent chain until I hit a TextInputLayout or reach null, then reuse the existing type check. Using the nearest enclosing layout handles nested layouts sensibly. The loop ends at the root because the root's ViewRootImpl, which is not a TextInputLayout, has a null parent. A test should check both cases. With the field wrapped in a FrameLayout inside a TextInputLayout, hintText equals the layout's hint. A hint that is already set, or a missing connection, must still be left alone.